The view-binding classes for several activities, including PublishActivity, look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. The activities' layout ids are probably generated under `R.id`, so these bindings likely do not resolve against them. All required view lookups should use the normal resource ids, so that each activity's fields are bound to the views in its layout.

PublishActivity_ViewBinding's constructor fills six fields through `Utils.findRequiredView` and `findRequiredViewAsType`, all keyed on `R.ViewIds`: publicTitle (cast to TextView), publicRetreat, viewStateOFF, viewStateON, viewOffMsg and btnOpen. It is unclear what `R.ViewIds` is. Android view ids normally live in `R.id`, and the same lookups in HtmlTextActivity, AccountSettingActivity, BankSearchActivity, SettingActivity2 and WithDrawActivity use the same odd qualifier. So the fix is to switch each reference to `R.id` and keep the id names, the field names, the description strings and the TextView cast exactly as they are. I prefer this to adding an alias class named `ViewIds` inside `R`, because `R` is generated and can't hold such a class.

The bindings themselves need no other change, but the id names still have to be checked. Every one must exist in the matching layout, because `findRequiredView` throws on a missing id rather than leaving the field null. That includes the remapped ones like `llWechat` and `new_detail_title`. The `castView` calls in BankSearchActivity and WithDrawActivity need the same switch, and so do any other binding classes still using `R.ViewIds`. A test should inflate PublishActivity and assert that all six fields are non-null, that publicTitle is a TextView, and that binding does not throw.